The captcha request methods in CommonViewModel are built on the BaseViewModel launch helper and the resolveResponse extension on BasicModel. The base view model's API is being reshaped, with new parameter names for the launch helper and a different form of response resolution. As a result these three captcha methods no longer match what the base class offers. They need to be brought in line with it while keeping their current behaviour. A server error should still report that response's own code and message, and a thrown failure should still report code 0 with an empty message.

Each of the three methods, getCaptcha, getCaptchaByAccount and getCaptchaBeforeLogin, calls launch with runBlock, errorBlock and isShowError. Inside runBlock it calls resolveResponse as an extension on the BasicModel result, passing success and error lambdas. Since BaseViewModel is changing, I need to switch these calls to the new shape. That means launch takes tryBlock, catchBlock and isShowNetException, and resolveResponse becomes a member-style call that takes the response as its first argument, with successBlock and errorBlock. I'm choosing to migrate the callers rather than keep a compatibility shim in the base class, so the old names don't linger.

The one subtle spot is getCaptchaByAccount, which works inside let. Once resolveResponse is no longer an extension, I pass it explicitly as the first argument. The error lambda still reads it.code and it.message from the outer let, so it still refers to the response, and the existing comment stays accurate. In the other two methods the local result variable carries over unchanged. The catch path keeps calling error(0, "") so callers still get a single error callback. I'm assuming isShowNetException has the same meaning isShowError had, but that needs a check in BaseViewModel.

Other view models that use launch or the resolveResponse extension probably need the same migration, and I should search for them. A test should confirm three things for each method. A successful BasicModel invokes success. A failing one invokes error with its own code and message. A thrown exception invokes error with code 0 and an empty string.